The chat list screen's second network helper points at a backend address typed directly into the screen. Other parts of the app hardcode their own, sometimes different, hosts. Server addresses should come from one shared configuration, so switching environments means changing a single place.

In onCreate this activity builds ChatListPresenter with the chat repository, itself, a default ChatRetrofitHelper and a second ChatRetrofitHelper given a literal base URL that ends in a doubled "api/api/" path. The other ChatListView passes a different literal host to the same constructor, so the two screens already disagree. Socket setup, file loading and avatar prefixes each carry their own literals too. Every copy can drift, and nothing shows which one is right. I could make ChatRetrofitHelper fall back to a built-in URL. But the explicit-URL constructor exists to tell this helper apart from the default one, so I keep that call and pass a shared app-URL value from the existing Constants class.

The shared value needs the same path shape as the old literal, including the trailing slash, which Retrofit base URLs probably require. One of the two ChatListView variants will now talk to a different host than before, and I need to confirm that is intended. This file may need Constants imported, which I still have to check. A restore from saved state still builds the presenter the same way. A test should check that the second helper gets the configured base URL and that both list screens resolve to the same one.